The thumbnail renderers and the empty-list and footer text drawing pass alignment and text-position settings as bare integers such as 0, 2, 3 and 4. Comments have to explain which Swing direction each number means, and the renderer also repeats the same cast of the cell value every time it needs the file item. Anyone reading or changing layout code has to decode these numbers by hand, which invites mistakes. I want the same layout expressed with named Swing constants and without the repeated casts, so the code states its intent directly. How everything looks on screen must not change.

Right now the cell renderer for the thumbnail list and table calls setHorizontalAlignment, setVerticalAlignment, setVerticalTextPosition and setHorizontalTextPosition with raw ints. The comments spell out the mapping: 4 is RIGHT for info type 2, 2 is LEFT for the others, and in mode 1 the 3 means BOTTOM. The 0 values for vertical alignment and for centring in mode 1 carry no explanation at all. Elsewhere, the empty-text painting in ThumbnailTable and ThumbnailList and the footer in ThumbnailCell pass 0 as the alignment argument to Utils.drawText. The numbers happen to be right, but the reader has to know the SwingConstants table to confirm that.

I will replace each literal with its SwingConstants name: CENTER for 0, LEFT for 2, BOTTOM for 3, RIGHT for 4. These are the exact values of those constants, so behaviour is identical. That includes the drawText calls, where 0 and CENTER are the same int. I still need to check that drawText reads its alignment parameter with SwingConstants meaning; if it does, CENTER is the honest name. Each of the four files needs the javax.swing.SwingConstants import. The comments that existed only to decode numbers can shrink to state the intent, for example that info type 2 is right-aligned and the rest left-aligned.

In the same methods the renderer casts value to FileItemHolder twice, once for requestIcon and once for the updateLayout fallback when the icon is null. I plan to use a local named item instead. I must confirm that item is in scope in both methods, has the FileItemHolder type and refers to the same value. Otherwise I would change which object receives the icon request. The null-icon fallback to logo16Icon stays as it is.

A test should pin the rendered properties for each branch. For the list renderer, check the horizontal alignment for infoType 2 and for another type, and that the icon is set when infoType is 1. For the table renderer, check each of modes 0, 1 and 2, including the text positions and the 8-pixel icon-text gap in mode 1. It should also confirm the logo fallback when requestIcon returns null.